The DAO classes for the dictionary favourites table, and their sibling DAOs, are written against opaque single-letter names: `d()`, `e()`, `B()`, `i()`, `r()`, `c_2.b`, `b_2.e` and a `k_2` statement type. They have to be written against the real Room and SupportSQLite API instead, so they compile against the standard androidx libraries alongside the hand-written `DatabaseDictMain_Impl`. Behaviour must stay the same. Each write still runs in a transaction that is committed only on success, queries still look columns up by name, and cursors and statements are still released. The code also needs to be readable for whoever maintains it next.

Today DictFavDaoImpl does its work through calls whose meaning I can only infer from position and the inline comments. Before every operation it calls `__db.d()`. It opens a transaction with `e()`, marks success with `B()` and ends with `i()` in a finally block. It runs queries through `c_2.b(__db, _statement, false, null)` and resolves column indexes with `b_2.e(_cursor, name)`. It releases the RoomSQLiteQuery with `r()`, and it types prepared statements as `k_2`. The comment in deleteAll already spells out the contract: the update runs between e() and i(), and B() is reached only when it did not throw. That matches Room's beginTransaction / setTransactionSuccessful / endTransaction pattern one to one.

The need is that the new `DatabaseDictMain_Impl` is written against `androidx.room` and `androidx.sqlite.db` directly, and it constructs `DictFavDaoImpl`. These DAOs have to sit on the same API, or nothing links together. I map `d()` to `assertNotSuspendingTransaction`, `e()`/`B()`/`i()` to the transaction trio, `c_2.b` to `DBUtil.query`, `b_2.e` to `CursorUtil.getColumnIndexOrThrow`, `r()` to `RoomSQLiteQuery.release`, and `k_2` to `SupportSQLiteStatement`. The imports change from `j0.*`/`k0.*` to those three androidx classes.

I considered a different route: keep the odd names and add thin adapter classes with those signatures that forward to Room. That keeps call sites untouched, but it adds a layer nobody can read, and it diverges from the shape room-compiler emits, which the database impl explicitly mirrors. A straight rename keeps control flow identical, so the risk is limited to getting each mapping right. I also update the comments that mention e(), i() and B() so they name the real methods.

On edge cases, the order of operations must not shift. In deleteByParamEId the statement is acquired and the parameter bound (bindNull when paramEId is null, otherwise bindString) before beginTransaction. Release stays in the finally block after endTransaction. Queries keep `false` for the maybeCopy flag and `null` for the cancellation signal. Cursor close and statement release stay in finally, so a throw while reading a row still frees both. getColumnIndexOrThrow keeps the lookup-by-name behaviour, so SELECT * still tolerates a different column order. Binds in the insertion adapter remain 1-based in column order. The single-row lookup by paramEId still reads only the first row and has no ORDER BY. I leave that as it is, since fixing the ordering is outside this task.

WakeSleepDaoImpl and AddShelfDaoImpl get the identical mechanical rename, and the other DAOs the database impl constructs probably need the same. I also need to check that nothing else in the project still imports `j0.b_2`, `j0.c_2` or `k0.k_2`, and that the DAO's SharedSQLiteStatement and EntityInsertionAdapter subclasses compile against the real base classes' signatures. The `bind` override must match `EntityInsertionAdapter.bind(SupportSQLiteStatement, T)`.

A test should use an in-memory DatabaseDictMain and exercise DictFavDao. Insert a bean, then read it back through both queries and check every field, including null text columns round-tripping as null. deleteByParamEId with a null argument should not throw. deleteAll should leave getAll returning an empty list rather than null. A test on the main thread would also pin down that assertNotSuspendingTransaction and Room's main-thread check behave as expected.